When the calendar bookings response comes back without a bookings field, the listener crashes instead of showing the calendar. A missing bookings list should be treated as no bookings, so every rental still appears with an empty set of events.

Today the listener first seeds bookingsMap with an empty CalendarEvent array for each rental in viewModel.rentals. It then loops directly over response.getBookings(). A comment claims that value must be non-null, but nothing enforces that. If the server omits the field, the enhanced for loop dereferences null and throws. That aborts the listener after the map has been seeded but before the remaining work runs.

I'll make the loop read from the real list when it is non-null and from an empty ArrayList otherwise. The loop body stays unchanged, so every booking is still filed under the selected rental in response order. I could wrap the whole loop in an if-check instead. Iterating over an empty list reads more uniformly, though, and it keeps the later code on the same path. I'll update the comment to match, and I still need to check that ArrayList is imported. A test should feed a response with null bookings and assert that each rental maps to an empty array with no exception. A second test should confirm that a normal response still files its events under the selected rental.